The Robolectric tests for the old watch app each build their own fake backend. SearchActivityTest, PhoneHomeActivityTest and WatchApplicationTest each carry a hand-written MockWebServer dispatcher. That dispatcher answers config.json with the provider-list and show-feed URLs, answers mvpd.json with an empty whitelist, and serves the show feed. Each test also has its own copy of the idle loop, its own receiver for init broadcasts, and its own teardown. The copies are long and drift apart, and adding a test means copying all of it again. I want one shared test backend, so that each test states only the config fields, show feed and extra routes it cares about.

Right now SearchActivityTest holds a MockWebServer field and shuts it down in an @After method. It also has a private idleUntil that sleeps 10 ms and idles the main looper, for up to 1500 rounds, until a condition holds. The test method builds a Dispatcher that serves config.json with mvpdConfig, showFeedURL, the ad network ID, chromecast settings and the acsEndPointURL. It answers /mvpd.json with an empty whitelist, /shows with an empty list, and /acs/search with canned hits depending on the query, and it returns 404 for anything else. The test then registers a LocalBroadcastManager receiver for ACTION_INIT, calls AEConfigManager.loadConfig, and waits for APP_INITED=true. Almost all of this is identical in the phone home and application tests. Only the extra config fields, the show feed body and the one test-specific route differ.

The cause is duplication. Nothing in the tests is wrong, but the shared part hides what each test actually checks. So I am pulling it into a WatchBackend class in the app test package. It takes three things: a string of extra config fields, where "{base}" stands for the server's own URL; the show feed body; and a BiFunction from path and base to a MockResponse, where a null result means 404. It exposes the application as app, a list of init events, a loadConfig method, and a static idleUntil. It implements AutoCloseable, so try-with-resources replaces @After, and the server is shut down even when an assertion throws.

I considered two other options. One is a JUnit rule. The other is a base class, since all three tests already have the same shape. I prefer a plain closeable object. The shared part goes beyond the server: it also owns the receiver and the config load, and a try block makes that lifetime explicit in each test. A base class would also tie the phone test, which lives in a different package, to an inheritance chain for no real gain. The placeholder string keeps each test's config readable, and the tests no longer need to call server.url for every field.

There are edge cases. The route lambda gets every path that the fixed routes do not handle, so the search test must return null for anything that is not /acs/search. That keeps the old 404 behaviour. The searches list is still filled on the server thread, so it keeps its synchronized blocks. The events list in the backend is now filled from when the backend starts, not only after the test registers a receiver. That is why WatchApplicationTest can wait on the app's own startup broadcast: the config host the app points to by default cannot be reached, so it sees APP_INITED=false before loading the local config. The search test now waits on backend.events instead of a list it kept itself.

Beyond this file, PhoneHomeActivityTest and WatchApplicationTest move to the backend in the same way and drop their imports. Other tests that copy this setup probably still need a look. The idleUntil bounds should stay as they are, so that timing does not change.

The search test's assertions stay as they are. Two episodes must be shown after the locked first page forces a fetch with &start=1&. There must be one long-form search with start=1 and one short-form (facet_is_long_form false) search. Passing confirms that the backend serves the same config and routes as the removed dispatcher.